The activity code wraps its findViewById results in explicit casts, even though the call is generic and infers the view type from the assigned field. These casts are clutter and raise lint warnings. They should go wherever the inferred type already matches, with behaviour left the same.

In ContentBroadSearchActivity, onCreate assigns imageView, textView, searchQuery, searchContent and recyclerView by casting each findViewById result to ImageView, TextView, EmojiEditText or RecyclerView. With the generic findViewById, the target field's declared type drives inference. The casts are therefore redundant, and removing them keeps the same runtime check at the assignment. The other activities carry the same pattern: ContentPlayerActivity, ContentPlayerActivity2, ContentPlayerActivity3, InternetActivity and ExtraLinkActivity. I am cleaning up the similar warnings there too, such as the unused locals, the comparison with true and the unused ProgressBar import.

There is one edge case. Where the result is used directly rather than assigned, as in the setVisibility call on the loading view, inference gives View. That works only because setVisibility is defined on View. The ProgressBar import can then be dropped. The view-type behaviour should not change, so the existing screens are the test. It is worth checking that each activity still inflates and binds its views without a ClassCastException.